The home screen's background work (showing the network dialog, fetching IP info, and loading the app language) refers to shared pieces under names that no longer match the rest of the codebase. The TV-mode flag, the request-queue factory, the retry policy and the device-language lookup each carry several different names across activities and fragments. That makes the code hard to follow and keeps this class from building alongside files that already use the consolidated names. It should use the same names as everywhere else, and its behaviour should stay the same.

HomeActionTask is a Runnable that does several jobs for HomeActivity. When it shows the network dialog, it picks the TV layout or the normal layout based on AppConfig.isTvMode. When it fetches IP info, it creates the activity's requestQueue if needed through CommonUtils.newRequestQueue and gives the request a TimeoutRetryPolicy of 8000 and 1. When it loads the language, it works out the language from LocaleUtils.defaultLanguage and saved preferences, then sends an ApiRequest5 with a TimeoutRetryPolicy of 3000 and 1.

The same concepts appear under other names elsewhere. The TV flag is AppConfig.flagE in the zapping and language fragments. The queue factory is RequestQueueFactory or NetworkHelper. The retry policy is RetryConfig or RequestRetryPolicy, and the language lookup is CodecsUtil. HomeActivity is moving its requestQueue field to RequestQueue and its imports to LocaleHelper and RetryPolicy, so this task has to follow or the types will not line up.

I map each old reference to the shared name:
- isTvMode becomes AppConfig.isTv.
- The queue factory becomes Assertions.newRequestQueue. The class name Assertions is unclear for a queue factory, but it is what the other call sites are converging on, and I won't rename it here.
- TimeoutRetryPolicy becomes RetryPolicy.
- LocaleUtils.defaultLanguage becomes LocaleHelper.getLanguage.

I considered adding local wrappers or aliases so the old names keep working, but that keeps the duplication I want to remove. The other files are switching to the same names, so a straight rename is simpler.

Nothing else in the task changes. The timeout and retry arguments, the shouldCache = false setting, the IP-info URL built from macAddress, the app-language path, and the null / "null" fallback for the saved language all stay as they are. I still need to check a few things before trusting the rename:
- that LocaleHelper.getLanguage returns the same default that LocaleUtils.defaultLanguage did;
- that Assertions.newRequestQueue builds an equivalent queue;
- that RetryPolicy's two constructor arguments mean the same timeout and retry count.

Other callers of the old names probably exist beyond the files I've looked at and need the same sweep.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm:
- the TV flag still chooses home_network_dialog_tv and the non-TV path still chooses home_network_dialog;
- the IP-info and language requests still carry 8000/1 and 3000/1 retry settings with caching off;
- a saved language of null or "null" still falls back to the device language.